The back-navigation code reopens the top route through a helper, qe0.B0, whose name says nothing. A reader has to look it up to learn which route is picked. The same opaque helpers appear across the project. The call should plainly say it takes the last route, so the restore logic is easy to check.

In NavActionRunnable, after hiding the user page, the code casts qe0.B0(routes) to ap. If that route is an IllustRoute, it restores the cached ItemBundle from detailMap by illustId, or reloads the illust by id. The comment ties the behaviour to "the route chosen by qe0.B0", which tells the reader nothing. Elsewhere qe0.B0(routes) is compared against the route being pushed, so it very probably returns the last element. I plan to call CollectionsKt.last directly, add its import, and reword the comment. I prefer this to a local wrapper with a better name, because the standard name is already clear and matches how the other files are changing.

Edge case: last throws on an empty list. I still need to confirm that qe0.B0 behaved the same way rather than returning null. A test should pin that the top IllustRoute restores its cached detail, or reloads by id when no cached detail exists.